The order list screen no longer builds against the reworked shared libraries. The base fragment, list adapter, pay-change notifier, order service and payment dispatcher have all changed how they are called. The payment types and the product and order detail screens now live in new packages, and the credit check reports its amount under a new field name. The screen must build again and behave exactly as before. That means filtering by type (with -1 meaning all), the empty state, cancel-then-refresh, Alipay and WeChat payment, and the result screen that still opens when the credit check fails.

Today the fragment is written against the older surfaces. It subscribes to PayLiveData with subscribe and fills a SimpleAdapter through withLayout and setItems. It overrides onCreateView, setupRecyclerView and onInitData from BaseFragment, and calls OrderService through an ins singleton, wrapping each response in free functions such as data, dataOrNull and baseData. Payment goes through PayDispatcher2 with AlipayInfo and WechatInfo from app.pay. After a payment, it reads the credit total from creditData.total. All of these have moved or been renamed in the shared code, so the fragment has to follow them. None of its own logic is meant to change.

The lifecycle hooks map one to one. Inflating the layout goes into createContentView, and wiring the RecyclerView goes into initView. The first fetch goes into lazyLoadData, which probably defers loading until the page is visible. That suits a fragment that is likely one tab among several order types. The init block keeps listening for pay changes, now through observeWithCallback, and still refetches on each one. The adapter declares its single row type with addItemType(Order::class.java, ...) and receives data through submitList. The row binding body stays as it is.

For the service calls I switch to calling OrderService directly and use the response extensions: data(), dataOrNull() and baseData(). The type rule stays exact: -1 passes null to getMyOrders, and any other value passes through as the filter. The empty view is still driven by isEmpty on the returned list. cancelOrder keeps ignoring failure through dataOrNull() and still calls PayLiveData.notifyChanged(), so the list refreshes either way. The import of launchWithLoading goes away here, but the calls on loadingDialog() remain. I still need to confirm where that function now resolves from.

Payment now uses the com.app.pay types. AlipayInfo takes the order string. OrderPayInfo takes the same seven WeChat fields in the same order that WechatInfo did, and PayDispatcher.pay replaces PayDispatcher2. PayInfo is sealed, so the when over info.payType builds only those two subtypes. Any other pay type still returns from the launchWithLoading block without dispatching or showing a result. I am keeping that behaviour as it is, because it is not the point of this work.

In showPayResult, the credit amount is now read from creditData.creditSum instead of total. The surrounding try/catch stays, so a failed or malformed credit check still falls back to 0 and the result screen opens. I am not certain checkCredit's payload still exposes creditData under that shape. That needs a look at the model, because a wrong field would only surface at runtime and be swallowed by the catch. The detail activities are now imported from com.renvatec.sdk.pay.ui. I should check that their start helpers take the same arguments as before.

A test should pin down several things. A type of -1 must produce a getMyOrders call with null, and other types must pass through unchanged. An empty result must show v_empty. A cancel must trigger a refresh even when the call fails. "alipay" must map to AlipayInfo, "wechatpay" must map to OrderPayInfo with fields in order, and any other pay type must dispatch nothing. Finally, a throwing checkCredit must still open the result screen with 0.